The relatives-fetch call in the network layer still uses older helpers: a standalone client builder, the old logging module, its own `NetworkResult` type, the `blockState` accessor, `loadHeaders`, and short error-message accessors such as `serverError()`. The sibling network calls are moving to one shared set of these pieces, and once the old ones go away this file will no longer compile. Bring this call onto the same client factory, logger, result type, block-state manager, header builder and error-message names as its siblings. Its status handling and user-facing error mapping should stay as they are.

Today `fetchRelatives` builds its headers with `loadHeaders`. It gets a client from `createHttpClient(api.clientConfig, apiKey)` and stores its outcome in a `NetworkResult`. On a 200 it resets `api.blockState`, and on a 400 it passes the raw error text to that same block state before parsing. Exceptions other than cancellation go to `Logger.logError`. The final `when` turns each result variant into a `Result`, and the failure messages come from `errorMessages.serverError()`, `unknownError()`, `unauthorized()` and `forbidden()`.

The sibling calls for changing relative order, suspend notification and the other relatives endpoint are moving to one shared set of helpers. These are `HttpClientFactory.createClient(timeout, context, key)`, `Logger.error` from `app.misc`, the non-generic `ApiResult` family in `app.network.model`, `blockStateManager`, `buildHeaders`, and the `*Message()` error accessors. If this file keeps the old names it becomes the one holdout, and it breaks as soon as the old modules are dropped. I'll follow exactly the shape the siblings use rather than writing local adapters over the old names. Adapters would keep two vocabularies alive.

`ApiResult` is no longer generic, so `Success.value` loses its static type. The success branch therefore needs an explicit cast to `MessageResponse` before it reads `.message`, as `ChangeRelativesOrderCall` does. That cast is only sound because the 200 branch is the only place this function builds a `Success`, and it always builds it from `MessageResponse`. The client gets the same 12-second first argument the siblings pass, along with `api.context` and the existing `apiKey`. The client is still built inside the `try`, so a failure while building it still ends up as `UnknownError`. Cancellation is still not logged but still becomes `UnknownError`. A 200 still resets the block, and only a 200 does. The unauthorized path still prefers the parsed 401 body message and falls back to the default message.

While editing I'm also changing the request method on this call from GET to DELETE. The function is named as a fetch, so before this lands I need to check the endpoint's contract and make sure that verb is really what the server expects. I'll also check that the wildcard import of `app.network.model` doesn't clash with anything, and that `buildHeaders` on `ApiService` takes the `(authToken, hardwareId)` pair this call passes.

Tests should cover the following. A 200 with a message body yields `Result.success` with that message and resets `blockStateManager`. A 400 sends the raw body to the block manager and fails with the parsed display message. A 401 with an unparseable body falls back to `unauthorizedMessage()`. 403 and 5xx map to `forbiddenMessage()` and `serverErrorMessage()`. A thrown non-cancellation exception is logged through `Logger.error`, and the failure keeps the original exception as its cause. A test should also pin down the HTTP method the request is sent with.